When a drag on the sleep-plan dial crosses the 0/360 degree boundary, the computed sweep jumps. Pressing near 350 and moving to 10 reports -340 instead of 20. The sweep should follow the finger continuously across the seam so thumb movement stays smooth and correct.

In the move handling of CopySleepPlanView, I convert the touch angle to degrees as sweepDegree. I then set sweepAngle to sweepDegree minus downDegree with no wrapping, so any crossing of the 0/360 seam produces a jump of roughly 360. Normalizing the difference into a fixed range such as -180 to 180 would fix the seam. It would also cap the sweep at half a turn, though, and a long continuous drag can legitimately exceed that.

Instead I treat sweepAngle as the previous move's value. I pick the raw difference plus whichever multiple of 360 lands closest to it: sweep + 360 * round((sweepAngle - sweep) / 360). This keeps the sweep continuous across any number of seam crossings and assumes only that the finger moves less than 180 degrees between events. sweepAngle probably needs to be reset at ACTION_DOWN so a new press does not inherit an old turn count, and I still need to check that. A test should pin down that going 350→10 yields 20, that going 10→350 yields -20, and that multi-turn drags accumulate.